Toast messages across the app are shown by calling util.messageCenter with a bare literal duration, usually 1 and in one place (short) 1. Readers cannot tell which duration is meant, and the value depends on the reader knowing Android's internal numbering. The calls should state their duration with Android's own named toast duration. What users see should not change.

In VisitedController, every util.messageCenter call passes 1 as its second argument. That covers the success and failure messages after unmarking all visited churches and the JSONException fallback when unmarking a single church. Other classes do the same, and CongregacaoService passes (short) 1. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. The short cast also suggests the parameter type has been unclear. I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast wherever that is now needed. Since the constant's value is 1, every message keeps the same duration. I'd rather use the framework constant than add a constant of our own to Util, because it ties directly to what Toast expects.

I still need to check messageCenter's signature to confirm it takes an int, or at least accepts LENGTH_LONG without a cast. Other files need the same treatment. There is also a nearby cleanup in CongregacaoService, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. There is little to test beyond checking that it compiles and that toasts still show as long, since nothing observable changes.